When reading an input file fails and no backup path is configured, the file is currently deleted anyway, so the data is lost and the failed read can never be retried. A failed file should stay where it is when there is nowhere to back it up.

Today the read step in FileReadUnit's execute method catches any exception, logs it, and carries on. The code after the catch then moves the file into the backup layout, or deletes it, as if the read had succeeded. The old comment even says so: the file is moved or deleted, so a failed read is not tried again. When inputConfig.getBakPath() is empty, that means the only copy of a file we failed to read is gone.

My plan is to return null from the catch block when the backup path is null or an empty string. That skips the move/delete step entirely and leaves the file in place. When a backup path is set, a failed file still goes to the backup directory, which keeps a copy, so I leave that route alone. I'll also rewrite the comment to describe the new behaviour.

Returning null matches what the method can return, but I still need to check how callers treat null, and whether leaving the file in place makes the next scan pick it up and fail on it again and again.

A test should cover three cases: a read failure with no backup path leaves the file where it was; a read failure with a backup path still moves it; and a successful read keeps the current handling.